The report tests exercise the statistics and salesman-performance screens, but nothing drives the sales query (F5) or purchase query (F4) screens against the test server. These are the screens a shop owner uses to check a month's orders, drill into one client or supplier, filter their contracts by state, and open a single order's lines. If their totals, per-party counts or drill-down navigation break, nothing catches it. I want both flows covered from the main screen down to the line items, with the headline figures checked against known seeded data.

The test class already logs in with AppDriver.mainScreen, seeds sales through a sale helper and money records through a money helper, opens activities directly, picks date ranges with pickDate, and taps at views or coordinates. It checks the statistics detail and salesman-performance flows that way. SaleFormActivity and PurchaseFormActivity, with the screens they lead to, have no coverage, so I am adding one test for each flow in the same style rather than a separate class. This reuses the login, seeding and tapping helpers.

For F5 I seed two March 2024 sales for shop 1001. One is confirmed and carries a receipt of 80. The other I leave open by setting ContractStatus to D057001 and removing ConfirmTime. After picking 2024-03-01 to 2024-03-31 and searching, the header should show 2 orders and 100.00 billed. It should show 80.00 for both out and settled, and 40.00 margin. Those figures follow from the line amounts, prices and costs I pass to sale, if I read its arguments right. Then I tap the 选择 button in the 快修连锁 row, which is the item_sale view in the client name's parent. That should open SaleFormClientDetailsActivity with state tabs reading 全部(2), 已完(1) and 未完(1). Tapping the finished contract number should open SaleFormDetailsActivity. That page should list BOSCH-1007 and show 80.00 somewhere.

For F4 there is no purchase seeding yet. I am adding a purchase helper that writes one buyContracts row and one buyContractItems part line. The status is D025015 when in store and D025001 otherwise, and the fees are amount times price. I seed two April contracts with supplier 6: 10×15 in store and 4×5 not. I also seed a May contract of 999 in store, which must fall outside the range. That guards the end-date bound, so a query that ignores or misreads the end date shows up as wrong totals. A payment of 100 on the finished contract gives the settled figure. The expected header is 2 orders, 170.00 billed, 150.00 in stock, 100.00 settled, and 14 parts. The part count excludes the May line. Drilling into 马勒配件批发 should open PurchaseSupplierListActivity with 全部(2) and 已完(1). Tapping the contract row's item_rll should open PurchaseDetailsActivity, showing BOSCH-1007 and 150.00.

List rows load asynchronously, so I need a waitForText helper built on AppDriver.withText and waitUntil. When the wait fails, it should rethrow with the texts currently on screen. A bare timeout would not say whether the label is missing or just formatted differently, such as a count in the tab label. I call awaitNext after each drill-down tap and check the activity type with instanceof, so a wrong navigation target fails clearly.

Outside the test, the fake server probably needs buyContracts and buyContractItems tables, with nextId support. It probably also needs endpoints for the purchase and sales query summaries, per-party lists and line details, filtered by date and state. That still needs a look. Supplier 6 must resolve to 马勒配件批发, and client 3 to 快修连锁, in the seeded companies. The payments and receipts tables must be matched by contract number for the settled totals.

What the tests should pin down is the header arithmetic: only in-range, finished or in-store contracts count toward out or in stock, and settled sums match the payments. They should also pin down the per-state counts on the party screen and that the drill-down reaches the right contract's lines. I check for exact text where the format is fixed. For the details pages I only check that the amount appears among the page texts, because I am not tying the test to a specific view id there.